The spawn manager exposes members whose names say nothing about what they do. The list holding cellien enemy spawn entries for all biomes sits beside a clearly named friend list, and the method that puts an entity into its world carries an opaque name. The kemono method called before an entity joins is just as unreadable. Anyone reading the spawn code, or a test harness that pulls cellien spawns aside, has to guess at them. They should carry descriptive names, with behaviour left unchanged.

Right now SpawnManager keeps two public static lists. FRIEND_ENTRIES is readable, but the cellien list next to it is k3_9467, and even the class comment has to cite that name. The one-line helper k0_9469 returns the result of handing the entity to its world's add call. Once a second, the tick loop runs trySpawn near each player over both lists. The single-entity spawn path calls the kemono's k5_6392 first, then k0_9469. The comment there explains why that order matters: the join handler turns away a friend that has not been marked valid.

I want to rename these in place: the list becomes MONSTER_ENTRIES, the helper becomes addToWorld, and the kemono method becomes markSpawnable. That way the names match their doc comments. I'm not adding wrappers or aliases. These are public statics, so every caller has to move with the rename. A compatibility alias would leave two names for the same list, and test code clears and refills that list, so I don't want it.

Callers to update: the Game test harness. Its helper calls markSpawnable and then addToWorld. withoutCellienSpawns and stop move entries in and out of MONSTER_ENTRIES. The KemonoEntity declaration needs the rename too, along with any other place that calls k5_6392 or k0_9469; I still need to search for those. Behaviour doesn't change. The existing tests that stash cellien spawns and then restore them should still pass, and the Game helper already marks a kemono before it joins.